On the designer detail page, tapping the head's 更多 opens the "more" page, but that page does not get the designer's data. It only receives a leftover practice string. The more page should show the designer actually being viewed, including their title, for example 首席设计师.

In DesignerDetailActivity, the click listener on text_more builds an Intent for MorerActivity. The only extra it puts is "text" with the literal "Kotlin练习跳转传值". That is a practice value, so the more page has nothing about the designer. The detail activity already holds the loaded `body`, so I'll pass that under the "INFO" key. That is probably the key MorerActivity reads, though I still need to check how it unpacks the extra. It also needs to show the designer's title. Sending the whole body is better than making MorerActivity fetch the designer again, because the data is already there. One edge case is a tap before `body` has loaded, which I should keep in mind.

For the test, I'll extend the designer detail screen test in DecorationScreensTest. It already waits for "林晓" after opening designer "21". After that, it should click text_more through the `next` helper, expect a MorerActivity, and wait for "首席设计师". That confirms the designer's own data reaches the more page.